SearchHomeActivity refers to colours through an `R$color` import that does not resolve in a normal source build, so the activity fails to compile. It should use the standard generated resource class for the app package, so the grid decoration's transparent colour still resolves and the module builds.

At present the activity imports `com.ralsatia.qz.R$color` and passes `R$color.transparent` to `GridItemDecoration.Builder.color(...)`. The nested class is named `R$color` only in bytecode. In Java source it has to be reached as `R.color`, so the import and the reference are probably what stops the compiler. I will import `com.ralsatia.qz.R` and write `R.color.transparent`. The builder call keeps the same horizontal spacing of 10dp, the same vertical spacing of 5dp, and the same `getItemDecorationCount() == 0` guard, so the layout does not change.

Other `$`-style references, such as `R$id` or `R$layout`, may appear elsewhere in this file or in sibling classes, and those still need a look. A successful compile of the module is the main check. A quick test could also confirm that the recycler ends up with exactly one item decoration after setup.